When a CGM data-link login is pending, the health care provider screen in the profile hub is meant to wait at most 10 seconds for it and then give up, clearing the pending login state. If the user leaves the screen briefly and comes back (the activity is paused and resumed), that timeout no longer seems to fire. The pending state then stays set and the screen keeps waiting. After any pause and resume, the wait should still end and the pending login should be cleared.

The setup is simple. A hospital whose remote client identifier is "cgm" is stored, and the data-link auth type is set to 1, which marks a pending CGM login. Opening the health care provider fragment then starts a wait that should give up after 10 seconds and reset the auth type to 0. My suspicion is that the fragment ties this timer to its lifecycle. A pause probably cancels the scheduled timeout, and the resume path either does not reschedule it or only reschedules it under a condition that no longer holds. Whatever the exact cause, I still need to read the fragment's pause and resume handling and confirm it.

One option is to never cancel the timer on pause. That risks the callback touching a view after it has gone. The better option is to cancel on pause and, on resume, re-arm the timeout whenever a CGM login is still pending. An edge case is that the login may have finished while the screen was paused; in that case resume should not start a new wait. Another is a double resume, which must not stack several callbacks. Rescheduling with the full 10 seconds after resume is acceptable, because the user-visible promise is only that the wait ends.

The test should pin the whole lifecycle on Robolectric's paused main looper. It opens MyProfileActivity, navigates to healthCareProviderFragment, and idles. Then it pauses and resumes the controller and advances the looper by 11 seconds, just past the limit. Finally it asserts that the stored dataLinkAuthType is back to 0. That check goes through CommonPreferenceService, so the test depends on no view state.